The shooting-plan home screen no longer builds against its list adapters. The grid and linear adapters now expose select mode and the collect-button toggle as Kotlin properties, so the old setter-style calls in this screen no longer resolve. The screen should compile again and keep behaving the same: entering or leaving management mode turns selection on or off, switching layout while managing stays in management mode, and the collect button appears only when viewing another member's plan.

This activity keeps one `baseAdapter` that is either a `JiWeiGridAdapter` or a `ShootLinearAdapter`. It calls `setSelectMode(true)` when the manager group is shown and `setSelectMode(false)` when it is hidden, branching on the concrete type. When it creates either adapter in the layout switch, it sets select mode from whether `group_manager` is visible and calls `setShowCollectBtn` with whether `memberId` differs from the logged-in user's id. These calls probably stopped compiling because both adapters now declare `selectMode` and `showCollectBtn` as Kotlin `var`s. Kotlin code cannot reach a Kotlin property through a `setX` method name, though it could when the setters were Java. Other screens are being fixed the same way, for example `MapContentAdapter` call sites moving to `isSelectMode` and `simpleShowFootprint`, so this looks like one broad migration.

The fix is to assign the properties directly: `adapter.selectMode = true/false` in both `when` branches, and `selectMode = ...` plus `showCollectBtn = (...)` inside the `apply` blocks. I'm keeping the per-type `when`, because the two adapters probably share no common supertype that owns `selectMode`. A shared interface would be a bigger change than this migration needs. The parentheses around the member-id comparison are only there to keep the line wrapping and do not change the value.

Nothing about behaviour should move. Select mode still follows the visibility of the manager group, and leaving management mode still clears row selection. Other activities calling these adapters may need the same edit, and that still needs a look. A test should pin down three things. Toggling the layout while managing keeps select mode on. Leaving management mode turns it off on whichever adapter is active. The collect button shows only when `memberId` is not the current user's.